When a logged-in user opens customer service, the QiYu SDK receives a hardcoded placeholder auth token instead of that user's real session token. The service side therefore cannot authenticate the user. The token passed along with the user info should be the current user's actual login token.

Today QiYuUtils.setUserInfo builds a YSFUserInfo with userId taken from data.uid. It sets authToken to the literal "auth-token-from-user-server", which looks like sample code that was never replaced. Every user therefore reports the same meaningless token. The UserBean.DataBean passed in is used for the uid and probably for the extra JSON fields. I don't want to assume it carries the token. The app already keeps the session token in UserInfoManager, so I'll read it there through UserInfoManager.getInstance(Utils.getContext()).getToken(). Utils.getContext() supplies the context, since this static helper has none of its own.

That needs two imports and touches nothing else in the method. One edge case still needs a look: getToken() may return null or an empty string if setUserInfo can run before the token is stored, for example right during login. A test should check that authToken equals the stored token for a logged-in user, and that the placeholder no longer appears.